The Robolectric tests that drive the app's background tasks wait them out by sleeping and idling the main looper a fixed number of times. That makes them slow, and they can fail when a task takes longer than expected. The launcher test should run SigPDV's loading tasks to completion deterministically, and it should get its database the same way the other tests do, so its assertions about the list and title hold every time.

Right now the test builds the launcher, opens SigPDV, and then calls TestUtil.finishTasks. That helper sleeps 50 ms and idles the main looper, 20 times in a loop, and hopes the real AsyncTask executor has finished in that window. It is timing-based. It wastes wall-clock time, and on a slow machine the stock query may not have posted its result when the assertions on group count and title run. The test also creates AppDatabase directly from RuntimeEnvironment, which duplicates what the other tests need.

I am replacing that helper with two calls. TestUtil.deferTasks overrides ShadowPausedAsyncTask's executor so that tasks go into a list. TestUtil.runTasks idles the looper, then runs each queued task in turn and idles again, so onPostExecute is delivered in order and any follow-up task still drains. deferTasks must be called before SigPDV starts, so I call it first in this test. The queue is static, so deferTasks clears it to keep one test from leaking into the next. The test no longer sleeps, so the `throws Exception` goes away, and the database comes from TestUtil.database, so the RuntimeEnvironment import goes away. The assertions stay the same: 2 groups and the title "SigPDV - 2 itens, 0 registro(s) pendente".